The search screen and the goods-evaluation screen set the paging footer's state with bare numbers like 1 and 3. Nobody can tell from a call which state is meant, and a wrong digit goes unnoticed. The calls should use the adapter's named loading states so their intent is readable.

In GoodSearch, the footer state is set with raw integers on the load-more adapter. After a page loads, setLoadState gets 3 when pageIndex >= maxPage and 5 otherwise. When loadingMore bumps pageIndex, it passes 1. GoodEvaluation does the same, using 1 after calling getCommentList and 3 when comment_list.size() equals count or falls below limit. Those numbers only mean something to whoever knows the adapter's switch. I'll swap 1 and 3 for the adapter's LOADING and LOADING_END, which should hold those same values, so behaviour stays the same. That is worth a quick check in the adapter.

The 5 stays literal for now. I still need to look at which named state it matches in the adapter before I replace it. I reference the constants through the loadMoreAdapter instance, matching the other call sites. A test should confirm the footer shows "loading" while fetching and "no more" on the last page, including the pageIndex == maxPage boundary.